RemindTest and DetectionTest each carry their own code for restarting the test backend on a custom seed. The reminder tests also leave the server running on their enlarged seed when they finish, which can leak into later tests. Both should use one shared restart-on-seed step that is undone after each test.

Right now RemindTest builds its enlarged seed, writes it to a temp file, stops BackendServer, sets the backend.seed property, starts the server again through TestSupport.startServer, and then clears the property at once. DetectionTest has a private serve method that does nearly the same thing. Its @After only stops the server when clearing backend.seed returns something. Because RemindTest clears the property itself, any cleanup like that can never tell a seeded server is running. The server probably keeps the big seed into later tests.

Since TestSupport now offers serve next to destroyAll, I will make RemindTest call TestSupport.serve with the seed text. I will also drop its Path import, which nothing else uses. Files and Paths stay imported, probably for other uses in the file. That leaves the property set, so destroyAll clears it and stops the server afterwards. I still need to check that RemindTest's @After actually calls TestSupport.destroyAll. A useful test is that a test run after a seeded one sees the default seed again.